The shared test base class forces every subclass onto an abnormally tall screen, just so lists lay out all their rows. Tests should run at the normal default screen size, and they should stop depending on how many rows happen to be laid out on screen.

Right now SharedTestSupport has a class-level Robolectric @Config with qualifiers w400dp-h4000dp, and its comment says the screen is tall so lists show all their rows. Every test of the shared adapters, widgets and popups inherits this odd screen size. Tests like CardAdaptersTest wait on cards.getChildCount() == 3. That count only reflects the rows RecyclerView has actually laid out, which is why the huge height was needed. That ties the tests to a layout side effect rather than to the data.

I'll drop the @Config annotation, its import and the tall-screen sentence in the javadoc. Then I'll change the waits to check the adapter instead: adapter not null and getItemCount() == 3. I won't tune the qualifiers to some smaller height. That would still depend on the rendered height. Subclasses that look up rows by position or use helpers like rowOf probably still need a look. A row that is off-screen has no view, so any test that finds rows through child views may need to scroll first. That is worth checking on each affected test.